The classify step's helper classes carry numbered names such as ClassifyStep$1, ClassifyStep$2 and ClassifyStep$9, and the step's own comments refer to them that way. Nobody can tell from a name which one formats numbers, which one colours the "In domain" column and which one fits pairwise S-plots. That makes the step hard to read and review, and it is easy to wire the wrong cell to a column. Each helper should have a name that says what it does, and the comments should use those names. What every table, list and background fit does must stay exactly the same.

ClassifyStep builds its tables and lists through cell factories that create package-level helpers with numbered names. ClassifyStep$1 is a tooltip-carrying text cell. It backs three columns: the "Parameters" column of the search trace, the "Meaning" column of the validation cards and the "Sample" column of the predictions. ClassifyStep$12 formats number columns to three decimals. ClassifyStep$19 is the sample picker's list cell, which greys out samples in pickedSamples. ClassifyStep$9 is the Task that fits one class pair off the FX thread for pairwiseCard and fills pairwiseFits. ClassifyStep$2 and ClassifyStep$13 back the "Correct" columns of the outcome and external tables, and ClassifyStep$3 backs "In domain" in the predictions table.

The problem is only the names, and the comments inherit it. Notes such as "ClassifyStep$9 drops fits that finish later" in deleteRun, or the one on the progress bar's visibility, mean nothing to a reader until they open the other file. So I am renaming each class after its job: TooltipTextCell, ThreeDecimalsCell, PickedSampleCell, PairFitTask, OutcomeCorrectCell, ExternalCorrectCell and InDomainCell. Every call site and comment in ClassifyStep gets the matching name.

I could instead fold these back into ClassifyStep as named nested classes. The file is already long, though, and the helpers are already separate package-private classes in de.daltatec.chemlab.ui.steps. Keeping them where they are and only renaming them keeps the change mechanical. I am also keeping the constructors as they are, including the ClassifyStep parameter that several cells ignore. Dropping it would touch every call site for no behavioural gain, and PickedSampleCell and PairFitTask do use it as owner.

The tricky part is the two traffic-light cells. ClassifyStep$2 holds the "everything except exactly Yes is critical" logic and is used by the outcome table. ClassifyStep$3 holds the logic that leaves the "—" placeholder neutral and is used by "In domain". If I name each file by its slot in the numbering, I will attach the wrong name to the wrong logic. So the body under OutcomeCorrectCell must be the strict Yes check, together with the comment about reused cells keeping the previous row's class. The body under InDomainCell must be the dash exception. That matters because the predictions table deliberately shows a dash when the novelty limit is not finite. I am matching bodies to usage, not renaming by number.

PairFitTask keeps its long constructor, argument order included: run, both classes, options, orthogonal count, processor.sortOrder, key, the pending index and shared arrays, bar, status and the show callback. The comments about the shared arrays and about the bar being hidden but still managed stay true. I will still search the rest of the project, any tests included, for leftover references to the old numbered names, because anything outside this file that names them will stop compiling.

The tests should pin the behaviour that could silently swap. A "—" in "In domain" gets neither tl-good nor tl-critical. In an outcome "Correct" cell, any value other than "Yes" gets tl-critical. A reused cell drops the previous row's class. Number columns show three decimals. The picker still greys out picked samples. After deleteRun, a pair fit that finishes late is not stored under the deleted run's key prefix.